The view lookups in ShayariData and in the other activities and item views wrap every findViewById call in an explicit cast to the widget type. The casts are redundant, add noise and draw lint warnings. The code should read cleanly, with no change in behaviour.

In the ShayariData constructor, the item layout is inflated with the view itself as root. Then tvShayari, copy and shareId are fetched with findViewById and cast to AppCompatTextView and AppCompatButton. findViewById is generic in recent SDK versions, probably API 26 and up, so the return type is inferred from the field and the casts do nothing. The same pattern shows up in HomeActivity, MainActivity and ProgressBarItem, so I'm cleaning them all in one pass to keep the style consistent.

Inference needs a known target type. It works here because every result is assigned straight to a typed field or local. A call whose result is used inline as a method receiver would still need the cast, but none of these calls are like that. A wrong view type would fail at runtime with a ClassCastException, just as the explicit cast would, so behaviour is the same. Compiling against the current SDK is the real check. No new test is needed.